The door-support list screen in the key-card module no longer matches the key-card data provider contract. That contract now uses different names for the face-cancel, key-card status and user-photo calls, and its callbacks carry nullable result types. The screen's view model still uses the old names and non-null callback types, and it obtains its provider in a way that no longer fits. The module should build again, and the screen should behave as before: the open-type list, cancelling face unlock, refreshing the key-card status and showing the user's photo. A null result from the service must still be handled without crashing.

The view model builds its `IKeyCardDataProvider` lazily through `createDataProvider()`. It then calls `getSupportOpenTypeList`, `cancelUserFaceRecognition`, `getUserKeyCardStatus` and `getUserPhotoAuthorization`, each with a `DataProviderCallbackImpl` whose type argument is non-null. The interface now declares `getSupportOpenTypeList`, `cancelFaceRecognition`, `getKeyCardStatus` and `userHasImage`, and each of them takes a callback typed with a nullable argument such as `DataProviderCallbackImpl<Boolean?>`. Kotlin generics are invariant, so a `DataProviderCallbackImpl<Boolean>` is not accepted where `DataProviderCallbackImpl<Boolean?>` is expected. Every call site therefore fails on the type argument, and the three renamed ones fail on the name as well. The `onSuccess` overrides already take nullable parameters, so only the anonymous object's supertype has to change, not the bodies.

I will rename the calls to match the interface instead of adding the old names back to it as aliases. The new names follow the service layer, for example `getKeyCardStatus` on `IKeyCardService`. Keeping two sets of names for one contract would only bring the drift back. For construction, I will get the provider from `DataProviderFactory.createKeyCardDataProvider()` in the key-card model package rather than `createDataProvider()`. It is unclear whether the inherited helper still exists or still returns the key-card type; I need to check that. A shared factory also gives the module's other view models one place to build the provider.

Nullability is the edge case that matters. The cancel handler's comment says a false or null result leaves the cached status and the list unchanged, and that logic stays as it is. `handleUserStatus` and `convertToAdapterData` already receive nullable values. `photoData.value = result` can be set to null, so observers of the photo data probably need a look. Other callers of the renamed provider methods elsewhere in the module will need the same renames, and `KeyCardDataProviderImpl` is being updated to match the interface.

A test should use a fake `IKeyCardDataProvider` and check several things. An open-type list, including a null one, reaches the list data without throwing. A status result goes through `handleUserStatus`. A photo result, null included, is published to the photo data. A false or null cancel result leaves the cached status and the list untouched.